Several activities carry a redundant `DEFAULT_VALUE` constant that only duplicates an existing, better-named zero constant. The withdrawal history screen also has a layer of pass-through accessors and static wrappers that hide the real members behind different names. This cleanup removes those duplicates and indirections so each value and operation has a single name. Behaviour must stay exactly the same.

In RouterClickListener, the cases for the handling, how-to-start-mining, leaderboard and withdrawal history screens each read a `DEFAULT_VALUE` constant into a local that is never used afterwards. That constant only mirrors an existing one. In Leaderboard_PGA and WithdrawalHistoryActivityy_PGA it is defined directly as `NO_TAG` and `DEFAULT_PAGE`. In HandlingActivity_PGA and HowToStartMiningActivity_PGA it is a separate literal 0, equal to `ACTION_NONE` and `DEFAULT_TAG`. I point each read at the original constant: `ACTION_NONE`, `DEFAULT_TAG`, `NO_TAG` and `DEFAULT_PAGE`. Every value is still 0, so nothing observable changes. I could also delete the unused locals, but I keep this step to a rename so it stays mechanical.

Once the router no longer reads `DEFAULT_VALUE`, I can delete it from all four activities. In WithdrawalHistoryActivityy_PGA I also drop the wrappers `getWithdrawalHistory`, `getAllLoaded`/`setAllLoaded`, `stopRefreshing`, `hideLoadMoreProgress`, `hideProgress`, `showEmptyState` and `updatePagination`. That means WithdrawalHistoryCallback has to call `historyItems`, `hasData`, `removePageIndicator`, `removeTrailingIndicators`, `showErrorSnackbar` and `finishLoad` directly. These members need to be reachable from that Kotlin class, which I still need to check. I also need to search the whole project for any remaining caller of the removed names, including `hideProgress`. A compile plus a paging run of the withdrawal history screen should confirm that the first page, later pages and the final page behave as they did before.